In the message reply list, a reply without a jump target shows the title and image of whatever item the recycled row held before. Such rows should show an empty title and no image, so users don't see content belonging to a different message.

In MessageReplyHoldView, the title text and the iv_categroy image are only written inside the branch where item.getJump() is not null. When a row is recycled for an item with no jump, neither view is touched, so it keeps the previous item's title and picture. The fix is an else branch that resets tv_title to an empty string and clears the image drawable. I'm clearing rather than hiding the views so the layout stays as it is. I'm also leaving the nested case alone, where a jump exists but its image is null. That case probably has the same stale-image issue, but it is outside this task.

A test should bind a row to an item with a jump and then rebind it to one whose jump is null. After the rebind, the title must be empty and the image drawable null. Binding back to an item with a jump should still show its title and load its image.